Our Robolectric UI tests keep copying the same helpers. Each test sets up a throwaway preferences folder on its own, and each one that needs an HTTP endpoint hand-builds a local HttpServer. There are several near-identical "find the label or button with this text" finders, and menu lookups are spread across test classes. The config-prompt test carries its own copies of these. When the setup or lookup behaviour changes, every copy has to be fixed separately. I want one shared version of each helper, reused across the tests, while the tests keep covering exactly what they cover today.

Right now the config-prompt test class declares its own static label finder. It walks the root with GameWindow.find, looking for a StyledLabel whose text matches, and tapLabel taps the result. Both tests start by pointing the escape.prefs system property at a fresh temp directory built with Files.createTempDirectory. The config test then makes an HttpServer on 127.0.0.1 with port 0, registers a context for /app.config that writes the config bytes with a 200, and starts it. PlayGamesTest does the same thing for /me.png. The other tests repeat the temp-prefs line, and they each write their own StyledLabel or TextButton finder.

The underlying problem is duplication, not a behaviour fault. The fresh-phone setup is probably meant to grow past one system property, and copies scattered across files would drift. My plan is to call GameWindow.newPhone() at the top of each test instead of setting escape.prefs by hand. I still need to check that newPhone gives each test a clean preferences location, like the temp directory did, because the config prompt test depends on the prompt being "due", and stale state could hide it.

For the label finder I'll take the one ChallengeTest already exposes through a static import and delete the local copy. tapLabel stays, since other callers probably use it. That also drops the StyledLabel import here. NotificationSwitchesTest will use the same ChallengeTest.label, and its old matcher compared case-insensitively. I need to confirm the shared label's matching still suits the text it taps, or that test could silently stop finding its target. For the server I'll pull the setup into a public static serve(path, body) on this class. It returns the started server so callers can read the port and stop it in their finally blocks. PlayGamesTest can then call it with the PNG bytes. Putting it here, and not in a new utility class, matches how menu and button are already shared across the test classes. It is a small step rather than a larger refactor. Because serve throws IOException, its declaration must carry that.

An edge case: the handler writes body.length as the response length, so an empty body would report 0. That value means chunked for HttpServer. Nobody passes an empty body today, but it is worth keeping in mind. The server still binds only to loopback on an ephemeral port, and the escape.config.url property is built from the returned address as before.

The tests are the checks in this case. configDownloadedAndItsPromptShownWhenDue must still download the config and show the "New game out" prompt. ratePromptOpensTheStoreAndPlusOneOpensAndCloses must still open the store and PlusOne. PlayGamesTest must still load the 7×5 picture through the shared server. If any of them start timing out waiting for a label, the shared finder or newPhone is not behaving the way the removed code did.